The invite-anchor dialog still uses the old single-click listener and an analytics call that no longer match the project's shared utilities. It should use the same click-listener and event-logging API as the other dialogs, so the cancel button keeps working and its event is still logged.

Right now LiveInviteAnchorDialog attaches a ViewClickListener to cancelText and overrides onSingleClick. Inside, it tells the listener the invite was cancelled, passing the dialog itself so the listener can close it, and then records "invite_cancel" through Analytics.logUserEvent. The rest of the codebase is moving to OnViewClickListener with an onViewClick callback. LiveNewStarAnchorsDialog and FollowedAnchorsListFragment are making the same move, and other screens log through Analytics.logEvent. So this file is probably out of step with what its imports now provide.

I'll change the import, the anonymous class and the override name, and switch to logEvent with the same arguments: context, "invite_cancel", the user's uid as a string, and null. I'll keep the behaviour the same. The dialog still doesn't dismiss itself, and the null check on listener stays. I should check that logEvent has an overload that takes four arguments. A test should confirm that tapping cancel calls onInviteCancelled once with this dialog, the user and lid, and logs the event.